The coroutine continuation classes in this package each extend their own local base type, such as BaseContinuation or zl0, and hold local function types. Because of this they can't take part in real Kotlin coroutine resumption. They should build on the standard Kotlin coroutine runtime so that completions from ordinary Kotlin callers work.

SuspendingContinuation currently extends BaseContinuation. It stores its owner and its continuation field as SuspendFunction, and its constructor takes a SuspendFunction plus a BaseContinuation. This ties it to a local base type, so a completion handed in by actual Kotlin code doesn't fit. Its siblings have the same problem: SuspendContinuation and ConfigLoaderContinuation extend BaseContinuation, and OwnerContinuation2 extends the unclear zl0. I'm making all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I'm not widening BaseContinuation itself, because the runtime's intercepted/resumeWith machinery probably expects the real class.

For this class I'm also changing owner and continuation to kotlin.jvm.functions.Function2. That matches what a suspend lambda taking one argument plus a continuation compiles to. SuspendContinuation keeps SuspendFunction for now. Call sites that construct SuspendingContinuation or read owner probably need retyping, and that still needs a look. ContinuationImpl is abstract and needs invokeSuspend, so whether each class already provides it also needs checking. A test should resume such a continuation from a genuine Kotlin coroutine and check that label and result advance correctly.